The edit-contact screen has opaque local names that make the code hard to follow. The editor-action callbacks for the first and last name fields take their action code as a bare `i`. The routine that decides whether the done button is enabled holds the trimmed field contents in `s1` and `s2`. Readers have to trace each one back to learn what it holds. The wanted outcome is descriptive names throughout, matching the clean-up under way in other screens, with no change in behaviour.

In `EditContactFragment`, `onFirstNameEditorAction` compares its int parameter `i` against `EditorInfo.IME_ACTION_NEXT` and moves focus to `lastNameField`, with the cursor placed after any existing text. `onLastNameEditorAction` compares `i` against `IME_ACTION_DONE` and clicks `doneButton`. Both follow the `TextView` editor-action callback signature, where that int is the action id, so I'll name it `actionId`. That is the same name I'm using in `GroupCreateActivity.onEditorAction`.

In the done-button check, `s1` and `s2` hold the trimmed text of the first and last name fields. I'll call them `typedFirstName` and `typedLastName`. Those names say where each value comes from and set it apart from the `getFirstName()` and `getLastName()` values on `userNameInfo`, which it is compared against. This is purely a rename. The early return when the user is null stays. So does the equality check against `userNameInfo` when `userFull` and its `userNameInfo` both exist, and the "both empty disables" fallback otherwise. I won't touch any of that logic, even where it could be simplified, such as collapsing the if/else into a single `setEnabled` call. Keeping this a rename keeps review trivial and avoids mixing behaviour changes into it.

Nothing outside these methods refers to the locals. The callbacks are private and are probably wired in by method reference, which is unaffected by parameter names. Existing tests, if any, should pass unchanged. A useful check is that NEXT on the first name field still focuses the last name field with the cursor at the end. DONE on the last name field should still trigger the done button. The button should stay disabled while the typed names match the stored ones, or when both fields are empty and there is no full user info.